The recharge screen breaks whenever the app's in-memory base data or user model is missing, for example after the process is restored without going through startup. It builds its list of payment methods from that base data and takes the user id from the user-info model, so it either crashes or shows "支付方式加载失败！请重启app后再试". It should instead use the payment methods and user id saved on the device. Also, the time-limited package chosen automatically on first display should be recorded as selected, not just drawn with the tick.

Right now `RechargeActivity` sets up its payment methods by walking `application.getBaseDataModel().getData().getInfo().getPayment()` over and over. It copies config, desc, id, logo and name into `Payment` objects and parses the id from a string with `Integer.parseInt`. It drops anything whose name contains 现金, 微信公众号 or 钱包. Every access goes through a chain of getters on an in-memory model that exists only if startup loaded it. The order request uses `user_id`, which probably comes from that same user-info model, and the WeChat branch calls `application.setWxzf_type`. Any of these can fail when that state was never filled in.

The payment list is already saved on the device at launch. It lives in the `dd_paymeny` preferences under `base_payment` as a JSON array. So I'll read it with `SharedPreferencesUtil.readString` and turn it into a `List<BasePayMentModel>` with `GsonUtils.jsonToList`. I'll build the `Payment` entries from that list, keep the same name filter, and keep the same empty-list toast. The `Payment` model now holds only id (an `Integer`), name, desc and logo, so config is no longer copied. The `parseInt` goes away, which I expect works because `BasePayMentModel.getId` probably already returns an integer type. I should confirm that. I could have hardened the base-data chain with null checks instead, but that would still leave the screen empty whenever base data is missing. The saved copy is the source the app already keeps for this purpose.

For the user, I'll switch both the `user_id` query parameter and the value that goes into the request's MD5 input to `userId`. That is probably the field the base activity fills from the `dd_user` preferences. The invoice screens (`AddInvoiceActivity`, `InvoiceSelectionActivity`) are moving to `userId` at the same time, so the recharge screen stays consistent with them. For the WeChat pay type, I'll go through `MyApplication.getInstance()` rather than the `application` field, so it no longer relies on that field.

One edge case: when nothing was ever saved, `readString` falls back to an empty string. I still need to check whether `jsonToList` returns an empty list or null for that input. If it returns null, `payment.size()` would throw before the toast can appear, so a null guard may be needed. The filter still uses `contains` on `getName()`, so a saved entry with a null name would fail there, just as it would have before. I'll also need to look at the adapter that renders `lv_pay`, to make sure nothing still reads a config value from `Payment`.

Separately, the adapter auto-selects the time-limited package on the first bind. It sets `rechargePrice`, `recharge_id`, the tick icon and the `tv_youHuiQuan` text, but it never marks the item's flag. The data therefore disagrees with what the screen shows. Other code that looks at flags, or a later rebind, may not treat the item as chosen. Calling `infoBean.setFlag(1)` at that point brings the model in line with the display.

A Robolectric test should start a test backend, write a `userId` into `dd_user`, and save the backend's payment array under `base_payment`. It should then launch the screen. It needs to check that the three packages load and that the time-limited one is auto-picked, with the title, a flag of 1 and a visible tick. Tapping another package should move the tick and update the title. Opening the pay dialog should show the filtered stored methods, such as 微信支付. The test should then follow the order through WeChat or Alipay with no in-memory base data set up at all.